The repository type that consumers of ongoing parking and purchase-order state depend on is currently called OngoingParkingRepository. It has been renamed, but many classes still reference the old name. They need to be moved over to the renamed repository type so the code compiles and uses one consistent name.

AnprRepositoryImpl takes a ParkingAnprApi client, the ongoing-parking repository and a RequestsHandler. It imports OngoingParkingRepository from unnamed and types its ongoingParkingRepo constructor parameter with it. The repository now goes by PurchaseOrderRepository, which probably reflects that it tracks purchase orders in general and not just parkings. Every consumer therefore has to switch its import and parameter type. I only swap the type. I leave the property name ongoingParkingRepo alone, which keeps every call site inside the class untouched. That includes the refreshAndWaitUntilParkingIsPresentedWithDefaults extension import, which I assume still resolves against the renamed type; that needs a check.

The same swap is needed in ParkingsStateHolder, ParkingVehicleSelector, ParkingPaymentProvider, StopByOrderRepoImpl, ConfirmationHandler, BeaconScannerService's injected field and the other consumers. The DI bindings probably need a look as well. No behaviour changes, so the test is a successful build. Existing repository tests constructing AnprRepositoryImpl with a fake should still pass once the fake's type is updated.